The generated model classes are full of redundant casts, such as a String literal cast to String, a Boolean cast to Boolean, or a byte constant cast to byte. They add noise and trigger compiler "unnecessary cast" warnings. Clean them out so the code reads clearly and builds quietly, with behavior unchanged.

In the static initializer of MIRJoinRole, the default values passed to MIRMetaAttribute are wrapped in casts that do nothing. The "Multiplicity" default is a string literal already typed as String but written as (String) "0". The "Left" default is a new Boolean(true) written with a (Boolean) cast. Neither cast changes which overload is picked or what value is stored. They only draw unnecessary-cast warnings.

I am only dropping the casts. I am not switching to Boolean.TRUE or rewriting the construction, because the goal is a behavior-neutral cleanup. The same pattern needs fixing elsewhere: byte index constants passed to addUNLink and removeNULink, String and generic-collection casts in the MIX writer, and primitive casts in MIRClass.setFrom. I will keep the casts that carry meaning, such as (byte) 1 and the (short) arguments to MIRMetaLink. No new test is needed. The code should compile cleanly, and the existing tests should pass with metadata defaults unchanged.